The pull-to-refresh list in the praise screen is driven through single-letter calls on PullToRefreshListView: k(), a(...), i().a(...) and q(). Nobody can tell which one sets the mode, attaches the listener, sets the last-updated label or ends the refresh. The other list screens are moving to the library's readable method names. This screen should do the same, with no change to how the list behaves, so it can be read and maintained.

In initListView, the screen unwraps the inner ListView with k() and sets pull-from-start mode with a(Mode). The same a(...) also attaches WeiBoHelperPraiseRefreshListener, and i().a(...) stamps the loading layout with DeviceIdProvider.getTimestamp(). Later, when a page arrives, a(Mode) switches between PULL_FROM_START and BOTH. A page with fewer than 10 items counts as the last one. onTaskResult calls q() to end the refresh. One name, a, serves three different jobs, so only the argument types tell them apart. That is why the code is hard to follow.

I map each call to its named counterpart: getRefreshableView, setMode, setOnRefreshListener, getLoadingLayoutProxy().setLastUpdatedLabel and onRefreshComplete. These are the names the sibling activities are switching to. I keep the call order and arguments the same, so behaviour is unchanged. Adding local helper methods around the letters would only hide the problem. The names belong on the library type itself.

WeiBoHelperPraiseRefreshListener probably needs a look. The related activities now type their listeners as OnRefreshListener2 instead of i. This listener's declaration likely has to match for setOnRefreshListener to compile. It may also call the list's methods by letter internally. The check on whether a page is under 10 items and the mode switch stay as they are. A test should pin down three things. After init the mode is PULL_FROM_START. A full page of 10 or more items enables BOTH, and a shorter page goes back to PULL_FROM_START. onTaskResult always ends the refreshing state, even when the data is null.